The ButterKnife view-binding classes, such as RegistroEvaluacionPrecadete_ViewBinding and the other *_ViewBinding classes, look up their views through an unclear helper, `b_2.b`, imported from `butterknife.a`. Readers cannot tell what that call does. The binders should use the library's documented, readable helper for required, typed view lookup, so the code is understandable and keeps working against the ButterKnife library the project uses.

Right now each binder constructor calls `b_2.b(source, id, "field 'x'", SomeView.class)` for every bound field. In RegistroEvaluacionPrecadete_ViewBinding these fields are acPersonal, cvFoto, tvMensaje and rvLista. From its arguments, the call looks up a required view by id, checks it against a type, and carries a description string for errors. The name `b_2` in package `butterknife.a` is unclear, though. It does not match the helper that ButterKnife's runtime exposes, so the code is hard to read and may not line up with the library on the classpath. I'm swapping in `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same arguments: source, id, description, class. Every ids, description string and class literal stays the same, so the only thing that changes is which helper resolves the view.

The same swap is needed in every other *_ViewBinding class that imports `butterknife.a.b_2`. That covers FragmentEvaluarDocente, FragmentFilePersonal, DetalleApoderado and probably others, which I still need to grep for. A good check is to inflate each layout and confirm every field binds to a non-null view of the right type. It should also confirm that a missing id produces an error naming the field from its description string.